When a generated proto codec parses a wrapped value such as UInt64Value, the declared wrapper length can run past the bytes that are really available. A failure inside that read also leaves the input stuck with a narrowed limit. Parsing should reject an oversize wrapper cleanly, and the input's limit should always come back to what it was, so later reads and error handling see a consistent buffer.

In CRSStateProtoCodec, reading a wrapped uint64 value works like this. The code saves `beforeLimit`, then sets the limit to `position + valueTypeMessageSize` without checking it against `beforeLimit`. A corrupt length can therefore push the limit past the enclosing message's bound, so the read could probably stray into bytes that belong to something else. It then reads the inner tag. The asserts on that tag only fire when assertions are enabled. Next it calls `ProtoParserTools.readUint64`, and only after that does it restore the limit. If that read throws, the narrowed limit stays in place.

My plan has two parts. First, I throw `BufferUnderflowException` when `position + valueTypeMessageSize > beforeLimit`, before narrowing anything. Second, I move the tag read and value read into a try/finally that always restores `beforeLimit`. Other codecs share the same wrapper pattern, and they probably need the identical fix.

Tests should pin down three things. A wrapper length that exceeds the remaining bytes should fail with an exception. A truncated inner varint should leave the limit at its earlier value. A well-formed value should parse exactly as it does now.